The logging class still reads its settings from the old configuration holder instead of the runtime configuration used elsewhere. These are the debug log name, log level, flush threshold, free-memory flag and per-flush file flag. Logging should honour the same runtime settings as the rest of the runtime.

Today Log pulls everything from PropertyConfig. In its static initializer it reads getStringSetting4 for the debug log name and getIntSetting5 for the level. When the level is non-zero, it either sets up the named log or calls logImmediately on System.err. It also loads flushThreshold from getLongSetting2. includeFreeMemory comes from isFlagSetting13. When opening the file, a non-zero flushThreshold or isFlagSetting14 makes it write one file per flush. I want the same five getters read from RuntimeConfig, with the logic around them left as it is.

I could keep PropertyConfig as a thin delegate, but that leaves two places a setting can come from. So I point Log straight at RuntimeConfig. The main risk is static initialization order. RuntimeConfig must be fully set up before Log's static block runs. It should probably not log through Log while it initializes, or the two classes could cycle. Other users of PropertyConfig still need a look. A test should pin down three things: a zero level produces no log output, a non-zero level with a debug log name produces a log file, and a non-zero flush threshold gives one file per flush.